On the completed-jobs tab, the pull-to-refresh spinner keeps spinning forever when the server returns an unsuccessful response or the response can't be parsed. The list and empty-state view are not updated either, so the screen looks stuck. Also, the periodic refresh timer does not start when the fragment is already visible as its view is created. Refresh should always end in a settled UI that shows whatever jobs are available, and auto-refresh should run whenever the tab is visible.

In the response callback of call_get_requested, the early return for a non-successful response and the JSONException catch both exit without calling swipe_refresh_layout.setRefreshing(false). They also never hand AssigCompletedJobList's list to the adapter and never call setEmpltyLayout. The existing comment says this outright: a parse failure leaves the list partly filled and the spinner running. Because the loop in the try block requires every key, one malformed job aborts the whole parse. I'll keep that strictness. In both failure paths I'll do the same wrap-up the success path probably already does: stop refreshing, set the adapter list from the singleton, notify, and update the empty layout. That way a partial list is still shown instead of hidden. I'll also fix the comment so it matches. A finally block could centralize this, but the early return sits outside the try. Duplicating the few lines in both places is the smaller change. Whether the list is cleared before the parse still needs a look, because after an HTTP failure the adapter may show stale data from the last fetch. That is probably acceptable.

Separately, the timer seems to start only from a visibility callback. If the fragment is already visible when its view is set up, the timer never starts. So at the end of that setup I'll check getUserVisibleHint() and call stopTimer then startTimer, which avoids stacking a second timer. Tests should check that the spinner stops and the empty view is correct after a 500 response and after malformed JSON.